When a tvpics/ picture is missing or out of date, the background download it starts can keep a view that asks for the same picture through addPicF_dl from getting its own result to its listener, so that view stays blank or stale. Both callers should be notified when the download ends. Reading the saved picture should also return null rather than fail when the file cannot be read.

Today streamLoadBmp reads PImageLoader.saveDir + name. If the result is null or isCurrent says the file is older than resVer, it queues a download with appendObj(name, cild, type, loaderData(...)), and that request carries its own data. Probably the loader keys or merges pending requests on that data. A view that asks for the same name through addPicF_dl then does not get its own callback with the data it expects. streamLoadBmp's caller needs only the type to reach the listener. So I drop the data and use the shorter appendObj(name, cild, type), and I note this in the Javadoc. I still need to check how appendObj treats two requests for one name, to be sure both listeners fire. I also need to check that the listener for this type does not read the loader data.

In streamLoadBmpHolePath the isFile and length checks stay. After them I replace decodeFile with an explicit buffered FileInputStream and decodeStream. It sits inside a try that returns null on any Exception and closes the stream after decoding. This covers a file that is deleted or rewritten between the check and the read. A test should check that streamLoadBmp and addPicF_dl for one missing name both reach their listeners, and that an unreadable file gives null.